When someone ticks "another delivery" on a sales order that has not been saved yet, the delivery note must still name the invoice partner picked on that order. The other cases already have tests, but this unsaved-order case has none, so a regression here would go unnoticed.

The existing tests in CalloutPTOrderM9Test cover saved orders and the case where the customer invoices itself, which drops the other partner's note. None covers an order whose record ID is still 0. That case matters because nothing about the order is in the database yet. The callout has to take Bill_BPartner_ID from the GridTab's current value, not from a stored C_Order row. I still need to check how CalloutPTOrder.start resolves the payer in that path, but a test pins down the behaviour whatever the answer is.

Like its neighbours, the test inserts a throwaway C_BPartner with an ID from DB.getNextID and a unique name, and deletes it in a finally block. It builds a GridTab for C_Order with record 0 and sets Bill_BPartner_ID on it. It then fires the isDiffDeliv callout with TRUE on the IS_Diff_Deliv field. The test asserts that the callout returns an empty string and that MESSAGE_D0490 equals the partner's name followed by MARK, the same format the other tests expect.